The Utilities class carries some dead weight. Its static initializer builds a DecimalFormat that nothing ever uses, and getFileName stores its result in a needless local variable. I want this cleaned up so the class is easier to read and does no wasted work when it loads, with no change in behaviour.

Right now the static block in Utilities creates a DecimalFormat("0.#") and throws it away. Its own comment says it is constructed but never used. Then the block assigns the logger. The only reason java.text.DecimalFormat is imported is that dead construction. Separately, getFileName takes the substring after the last "/" into a local called ret and returns it on the next line. The leaveExt parameter is ignored either way, so I leave it alone here.

I am dropping the unused construction together with its comment and import, and keeping the logger assignment in the static block as it is. In getFileName I return the substring directly. Constructing a DecimalFormat has no side effect that other code relies on, as far as I can tell, so removing it should change nothing observable. A simple test should pin getFileName down: a URL with slashes, a string with no slash (the whole string comes back because lastIndexOf gives -1), and a trailing slash (an empty string comes back).